The points-balance test refreshes the list and then loads more, but on a device the pull header slides back while the refresh's reply is still coming and moves the list a little. The tests never do this, so a fault from that relayout goes unseen. Both refresh-then-load-more paths should be tested with the list moved mid-refresh.

In BrowseMeTest, both refresh-then-load-more tests call refresh on the swipe layout and then wait for the count to drop back to 20. Nothing happens to the list between the start of the refresh and the reply arriving. On a device, the header goes back during that time and lays the list out again, shifted down. Anything that reacts to layout or scroll, such as a bottom-reached check that could start loading more, runs at that point. The present tests never trigger it. That code probably needs a look to confirm a relayout mid-refresh neither starts an early load nor leaves load more off.

I will not drive the real header animation. I will add a small static helper that calls view.layout with the top and bottom moved one pixel lower. It is deterministic and needs no timing. I call it right after refresh in both tests, the one that ends at 21 rows and the one that ends at 24. The test then pins down that the count still settles at 20 after the reply, and that a later loadMore still brings it back to 21 or 24. That shows the refresh turned load more back on, even with a relayout in between.